Saving a user's info after login also writes a login-tag entry into the user's stored preferences, but nothing ever reads that value back. It only clutters storage. Stop persisting it, and keep every other stored field working as it does now, including the password.

The save routine in `User` builds a list of key/value pairs from `userInfo`: name, phone, upload type and voice. It also writes `LOGIN_TAG` as the string form of `tag`, then hands everything to `context.storeStrings(SP_NAME, pairs)`. `LOGIN_TAG` is a private constant, so only this object could use it, and the save is its only use. The entry is write-only. The `tag` parameter still matters because it decides whether `PASSWORD` gets the `passwordMd5Md5` value, so I keep that condition as it is and drop only the extra pair and the constant.

One edge case is existing installs, which will still hold an old `login_tag` value in that preference file. Since nothing reads it, the stale value does no harm, and I would rather not add cleanup code for it. A test should save with `tag` equal to 1 and with another value. It should check that the stored keys are name, phone, upload type and voice, that `password` appears only in the first case, and that no `login_tag` key is written.